When I leave the Steps tab for another screen and come back with Back, the day view repeats its days: the chart gets more points than it should. The step count also goes up more than once per walk update. Each day should appear once, and each update should be counted once, however many times the view is rebuilt.

In StepsDayFragment the view setup adds the week's DateItem entries to `days` and registers a new `stepsReceiver`. Nothing clears `days` first, and nothing unregisters the old receiver. The fragment instance survives on the back stack while its view is destroyed and built again. So coming back appends a second week to `days`, which doubles the chart entries. A second receiver also goes live, and each one adds the broadcast's extra to today's stored count, so one broadcast is counted twice. The fix is to clear `days` before the first add and to unregister any previous receiver before the new one is assigned. Doing this in setup keeps the fix next to the code it guards. Moving registration into a different lifecycle callback would also work, but it is a bigger change.

The month fragment, CyveNoFragment, has the same pattern with `months` and needs the same two guards. A test should select the tab, leave for another screen, press Back, and then check that both charts have 7 points. It should also walk once and check that today's count and the month title each rise by that walk exactly once.